The DiamondBox BLE device class and the shared UUID constants use names that say the wrong thing. The model field is just called device2. The constructor's last argument is called displayName, but it ends up as the value that getPassword returns. The characteristic that drives user notifications is looked up through a constant called batteryServiceUuid. The serial characteristics are only numbered, 2 and 3. This misleads anyone reading or extending the connection and unlock code. The names should match what each thing is, and runtime behaviour should stay exactly the same.

The class holds its DiamondBox model in a field named device2. Every interaction goes through it: unlock, refresh, refreshAll, reset, stopSubscription, toUnits, and the subscription dispatch in applyPendingValue. The name says nothing about what the object is, and there is no device1 to tell it apart from. I'll rename it to diamondBox throughout. That covers getDevice, getPassword, the name-changed broadcast receiver and the value decoding in case 1. It is purely a rename inside this class.

The constructor is worse. Its last parameter is called displayName, but it is passed to setName on the model, and getPassword returns the model's getName. So that argument is really the password. The class also has a separate displayName field, which is set from getModelName in initFromDevice and in the receiver. Because of that, a parameter with the same name is actively confusing. I'll call the parameter password. I'm keeping the field, its assignments and the setName call as they are, so behaviour doesn't move. Callers pass the argument by position, so they need no change. They are still worth a glance in case any of them is feeding a real display name in that slot.

handleConnectionState names its first argument oldState, but it forwards it straight to super. Only newState is compared against BluetoothProfile.STATE_DISCONNECTED. The base method probably takes the GATT status there, so I'll name it status and forward it unchanged. setupCharacteristics takes a parameter named deviceInformationService, yet the unlock flow calls it with primaryService. I'll name it primaryService to match the call site.

The UUID constants need the same treatment. batteryServiceUuid is not a battery service. It is the characteristic this class reads as the notification characteristic, whose value feeds the subscription dispatch, so I'll call it userNotificationsUuid. In BleDevice, characteristic3Uuid is stored in serialInCharacteristic and wired to the output stream. characteristic2Uuid is stored in serialOutCharacteristic and has notifications enabled. Calling them serialInUuid and serialOutUuid lines the constants up with the fields that already carry those names. It also lets me shorten the comment there to one line that states the mapping directly. The UUID strings themselves don't change.

I'm not restructuring anything beyond names. I'm leaving alone the tight unlock retry loop, which repeats immediately while unlock returns 2, and the 5 s retry contract around initFromDevice. Changing those would mix behaviour changes into what should be a mechanical, reviewable pass. Renaming the public constants does break any other reference to batteryServiceUuid, characteristic2Uuid or characteristic3Uuid. I need to search the project for them and update every hit, not just BleDevice and this class. If anything outside the build refers to them by name, it would need the same update.

For testing, the point is to pin that nothing observable shifted. setupCharacteristics should still resolve the notification characteristic to 5d20c480-e48b-11e2-840b-0002a5d5c51b. The serial input characteristic, which is written to as output, should still be 7d20c480-…, and the notified serial output should still be 6d20c480-…. A constructed DiamondBoxBleDevice should return its last constructor argument from getPassword. handleConnectionState should still pass its first argument through to super unchanged. It should still reset and stop the subscription only on STATE_DISCONNECTED. Compiling the whole project is the main check that no stale constant name survives.